Dialog subclasses override `parentWay()` and `dialogViewMode()` with bare integers like 1 and 2, so a reader cannot tell which parent or view mode is meant without opening the base class. These overrides should say what they pick by name, with no change in behavior.

`PurchaseDialog` returns 1 from `parentWay()` and 2 from `dialogViewMode()`. `MediumTipsDialog` and `ExperienceCardDialog` do the same for `parentWay()`. The numbers only mean something to whoever wrote `BaseDialogFragment`'s switch. I want named constants, `DialogParent.DIALOG` and `DialogViewMode.BINDING`, that hold the same int values. Then the overrides read clearly and the base class keeps working unchanged. I'm keeping these as int constants rather than moving to enums, because enums would mean touching every override's return type and every comparison in the base class at once. Other dialog subclasses that return raw ints still need a look so they can be switched over consistently. The base class should compare against the same constants.

While I'm in `PurchaseDialog`, the `(BlurTarget)` cast on `findViewById` is redundant because the method is generic, so I drop it. I do the same with the temporary variable in `ExperienceCardDialog.newInstance()`. A test should pin down that `DIALOG` equals 1 and `BINDING` equals 2, so the dialogs behave exactly as before.